The music lookup helpers leak HTTP responses. When a request comes back unsuccessful, nothing reads or closes the response, so its connection and resources stay held. Every response, failed or not, should be released once handled, so repeated failed searches do not exhaust connections.

In BDMusicHelper, each request method checks responseBody.isSuccessful() and that body() is not null. Only then does it read the body with string(), which consumes it. When the call fails, or the body is missing, nothing touches responseBody again. The method returns early on an empty response, so that answer is never closed. The same pattern appears in SoundCloudHandler, so I am fixing both the same way.

The smallest fix that matches the existing shape is to call responseBody.close() right after the read attempt and before the empty-response early return. That covers both the success path and the failure path. I could wrap each call in try-with-resources instead, but that means restructuring every method and its early returns. A single close after the read keeps the logic untouched. Closing after string() should be harmless, because string() has already consumed the body, though that is worth confirming for the client library in use. It also needs a look whether an exception thrown by string() still leaves the response unclosed. A test should feed a non-2xx response and check that the response gets closed, and that the method still returns its empty result.